Opening a CBA team from a basketball match's detail page should show a real team page, but 辽宁本钢 has no seeded team record of its own. The page should instead be built from what the app already has: the league standings table and the season's games. It should show the team's country, its season tab and its three games with their win/loss record.

One way to reach 辽宁本钢's page is from match "5": you tap its name on BasketMatchDetailActivity, which opens BasketTeamDetailActivity. I can see from the existing unknownTeamOrPlayerKeepsTheNoDataView test that an id with no data falls back to the no-data view. My guess is that this team ends up there too, because it has no seeded profile even though it appears in the standings and in games. So the team screen needs a fallback that takes the name and season from the table row and takes the country and match list from the games. The other option would be to seed a profile for every team, but that grows with each league, while the table and games already exist.

The test should cover the whole path: wait for the name on the match page, tap it, and follow the new activity. Then wait until "中国" is showing and the match_group RadioGroup has been laid out. After that it checks for the name, "2025-2026", "资料", "比赛" and "国家". Last, it opens 比赛 and expects "3场比赛" and "3胜0负". The summary wording and the way the season is picked still need checking in the team screen code.